The game canvas class is hard to read and maintain. Several methods go through pointless temporary variables and long reference chains back to the canvas's own fields. Parameters have unhelpful names: the constructor takes "midlet1", the key-release handler takes "i", and the help-page method's two parameters are named as if they were page counts. Log messages and image paths are built with verbose manual string buffers. I want this code made plain and readable, with names that say what the values are, while the game behaves exactly as it does now: rendering, key handling, help pages, logging and image loading.

Several spots in the canvas reach their own fields the long way. In the state 3 branch of rendering, the code copies level into two LevelBuilder locals, copies g into a Graphics local, and then goes through levelbuilder.owner.screen, levelbuilder2.owner.enemies, levelbuilder2.owner.blocks and levelbuilder2.owner.round. The key press and key release handlers do the same for round.press and round.release, adding a copied int on the way. In state 10, every comparison against a key code goes through menuselector.canvas.config, and the fire branch writes through menuselector.canvas.midlet and calls menuselector.canvas.showScoreEntry(). None of these temporaries does any work. They only hide what is being touched.

My plan is to use the canvas's own screen, enemies, blocks, round, config and midlet fields directly, and to pass keyCode straight through. This depends on level.owner and menuselector.canvas being this same canvas, and on the canvas's config being the one the selector would reach. That is very probably true, since the canvas creates and owns these helpers. Still, I need to check where level and selector are built and confirm each is handed this canvas, and that nothing reassigns owner or canvas later. If either could point at a different canvas, the shortcut would change behavior. I keep the local menuselector for the row, col and items arithmetic, because that state really does live on the selector. The rendering order stays the same: screen.draw(g), then the two sortIndexByValue calls with slotLayout and tileLayout, then round.render().

The renames are simple, with one catch. The constructor parameter becomes midlet, so the assignment must be this.midlet = midlet, or it would assign the parameter to itself. keyReleased's i becomes keyCode, matching keyPressed. showHelpPage's first argument is switched on values like 7, the submit-score help. It is a menu state, not a page count, so I name it menuState. The second is simply stored in levelScore, so page fits. The Javadoc that mentions totalPage has to change to match. These are parameter names only, so callers are unaffected.

For the string building, I replace explicit StringBuffer chains with plain literals and concatenation. println of a StringBuffer prints its contents, so "go to menu" and "gototalScore" print the same text as before. "GameCanvas levelScore = " + levelScore gives the same output. The digit images still load from "/nm/" followed by the index, for 0 through screen.digits.length minus one. Concatenation compiles down to equivalent buffer code on this platform, so nothing changes at runtime.

I am deliberately not touching the menu logic itself. The row wrap at 25, the column reset when the row changes, and the up-wrap from column 0 to the end of the row all stay as they are, along with their comments. Those rules are tied to the data in items, and reworking them is not part of a readability pass.

A test should confirm that behavior is identical. In state 3, press and release must reach round with the unchanged key code. In state 10, left and right must wrap rows across 0..25 and reset col to 0, up and down must wrap within the current row, and fire must set midlet.playerCountry to the selected entry and then open score entry. Each direction must also work through config's X and Y alternates. Rendering in state 3 should draw the screen before sorting and render the round last. Logged messages and digit paths should match the current text exactly.